The response models, including HistoryOrder, Order, Patient, GeneralData, Outlet, SearchPatient and Response, mark each field with an annotation named b_2 from a package called ua. That name says nothing about its purpose, and it is unclear whether the JSON layer honours it. The models should use the standard Gson field-naming annotation, so server keys such as OFFICER_NOTE, STATUS_CODE and PATIENT_DETAIL reliably reach the right fields. Every key mapping must stay exactly as it is now, and getter/setter behaviour must not change. This keeps parsing dependable and the model code readable.

Right now every persisted field in HistoryOrder has a `@b_2("KEY")` annotation, with the import coming from `ua.b_2`. Most keys match their field names, such as HS_ID, BOOKING_CODE and SCHEDULE_DATE. A few do not. The field NOTE carries "OFFICER_NOTE", statusCode carries "STATUS_CODE", message carries "MESSAGE" and cekStatus carries "CEK_STATUS". PATIENT_DETAIL is a nested Patient. Those mismatched pairs are the reason the annotation exists at all. Without a mapping the parser would use the Java field name, and NOTE would never receive the officer's note.

The trouble is the annotation type itself. `ua.b_2` is an unclear name. I can't tell from the model code whether the Gson instance the app builds recognises it. If it doesn't, the mismatched fields silently stay null. The class comment says several getters turn null into an empty string, so a missing mapping would show up as blank text rather than a crash. That would be easy to miss. Gson's own `com.google.gson.annotations.SerializedName` is the annotation it reads by design, and it takes the same single key string. So I can swap one for the other without changing any value.

I considered a second option: rename fields to match their keys and drop the annotations entirely. That would force changes to the accessors. getNOTE and setNOTE are tied to the NOTE field, and getStatusCode is tied to statusCode. Callers across the app would have to move with them. Swapping only the annotation type and the import keeps every field name, accessor and key string as it is. The behaviour change is confined to "the parser now definitely sees this".

I need to be careful with the edge cases. Each key string has to be copied exactly, especially the non-obvious pairs: OFFICER_NOTE on NOTE, and in SearchPatient "ID" on PATIENT_ID and "NAME" on PATIENT_NAME. GeneralData has a final `message` field that the constructor sets to an empty string. Gson can still populate it through reflection, so that behaviour shouldn't change, but it's worth confirming. Serializable is unaffected, because an annotation doesn't alter Java serialization. Patient still has to stay Serializable because Order and HistoryOrder hold it. Order has a PP_ID field with no annotation, and that should stay that way.

The same swap has to happen in Order, Patient, GeneralData, Outlet, SearchPatient and Response, and probably in other models I haven't listed. A project-wide search for `ua.b_2` should come back empty afterwards. The Gson dependency in the build still needs a check. The shrinker rules also need a look, so that fields annotated with SerializedName keep their names in release builds. The same goes for any remaining references to the old annotation in keep rules.

A test should deserialize a JSON object into HistoryOrder and assert a few things. OFFICER_NOTE should come back from getNOTE. STATUS_CODE should come back from getStatusCode. A nested PATIENT_DETAIL object should populate a Patient with its own keys. A similar check on SearchPatient should confirm that ID and NAME land in PATIENT_ID and PATIENT_NAME. Serializing a populated model back to JSON should emit the server's key names, not the Java field names. Together these show that the mapping is actually honoured, not just compiled.